The server list adapters use terse, unclear names. There is a constructor parameter called `c`, and the click-listener interfaces name their parameters `obj` and `pos`, which say nothing about what a caller gets. There is also a throwaway local that exists only to build a flag URL. I want these cleaned up so the code reads plainly and implementers of the listener interfaces can see what the arguments mean. Behaviour must stay exactly the same.

In `ServersListAdapter` the constructor takes `Context c` and stores it in both `layoutContext` and `this.context`. When binding a flag, a URL with no scheme goes into a local `imagePath` as `"https:" + flagURL`, and that local is then passed to `Utils.fetchSvg`. The listener interfaces `GenericItemClickListener` and `ItemClickListener` declare `onItemClicked` with parameters named `obj` and `pos`. For `ItemClickListener` the object is an `ArrayList<ServerListModel>`, so `servers` and `position` describe it better. None of this is wrong. It is just harder to read than it needs to be.

I rename the constructor parameter to `context`. Both assignments change with it, and `this.context = context` is the form that keeps the field and the parameter distinct. I inline the concatenation straight into the `fetchSvg` call rather than keep a one-use variable. The http/https check and the empty catch around it stay as they are. In the interfaces only the parameter names change, to `servers` and `position`. Parameter names are not part of a Java method signature, so implementers elsewhere still compile. I leave `GenericItemClickListener` generic and rename its `T` and `int` arguments to match.

The sibling adapters have the same patterns, so I apply the same renames there. That keeps the adapters consistent instead of fixing one in isolation. There is no logic change, so the existing behaviour is what a test should pin down: an unprefixed flag URL still reaches `fetchSvg` with `https:` in front, and item clicks still pass the same list and index.